The camera controller interface and its nested listener interfaces are too thin for the code built on them. Callers expect to release the controller, get camera-lifecycle and focus callbacks, register and unregister state, event, action and preview listeners, and ask which camera is selected, current or next. None of this exists on the interface, so that code fails to build. The interface needs these operations. Every existing implementation must still compile without change and must behave harmlessly when it does not care about a given hook, so the wider camera stack can build again.

Right now `CameraController` declares the nested `StateListener`, `EventListener2` and `ActionListener` interfaces with no members. The interface itself ends with the `ParamsBuilder` section, whose `setMeiosOisEnabled` default just returns null. Nothing is declared for releasing the controller or reopening it, for frame, preview, error, idle or focus notifications, for listener or preview-callback registration, or for camera-selection queries. Code that treats a controller or its listeners as carrying these members therefore has nothing to bind to. The sibling interfaces, such as `CameraStateListener`, `NodesServerProvider`, `CameraStateCallback`, `CameraEventListener`, `CaptureInfoProvider`, `CameraNode` and `ArComponent`, are being widened the same way, so this is part of one wider gap.

I'll add every missing member as a Java default method rather than an abstract one. Abstract methods would force each existing implementer, including anonymous ones, to be edited at once. Defaults keep them source-compatible and let each one override only the hooks it cares about. Void hooks get empty bodies. Boolean queries such as `hasSelectedCamera`, `isCurrentSelected` and `removePreviewCallback` return false. Lookups such as `getCameraHandler`, `getSelectedCameraName` and `getNextCameraName` return null. That matches the existing `setMeiosOisEnabled` default. The nested listeners get the same treatment: `onStateEvent` on `StateListener`, the `postEvent`, `postTimedEvent` and `onPreviewEvent` hooks on `EventListener2`, and `postPendingAction` on `ActionListener`.

There are a few edge cases. Callers of the null-returning defaults have to tolerate null, since an implementation that doesn't override them gives back nothing. `isTimedOut` is declared void even though its name reads like a query. That is unclear, but I'll keep the signature that callers expect rather than guess a return type. The new signatures reference `MTCamera.PictureInfo`, `MTCamera.FrameInfo`, `MTCamera.CameraInfo`, `MTCamera.CameraParams`, `Handler` and `PreviewCallback`. The file's imports still need a look to confirm these resolve, probably including `android.os.Handler`.

A test should pin down that a bare anonymous `CameraController`, and bare anonymous instances of each nested listener, compile without overriding anything. It should check that the boolean defaults return false and the object defaults return null. It should also check that calling the void hooks and the add/remove listener methods on such an instance does nothing and throws nothing.